When a saved report template is selected in the report manager and opened with Edit, the template handed to the wizard does not carry the name it was saved under. The name is stored as the template's title instead, so the name field is wrong or empty after an edit. Editing a template from the manager should keep its name, the report type it was created with, and any change made in the wizard, such as a new output format. Otherwise, editing an existing report quietly breaks how it is identified.

The four-argument ReportTemplate constructor takes reportId, templateName, isReport and outputFile. It passes templateName to setTitle rather than setTemplateName, so a template built this way has its title filled and its template name left unset. The report manager probably builds the templates it lists with this constructor, though I still need to confirm that. If it does, the object the manager selects and hands to the ReportWizard on Edit has no proper name, and finishing the edit carries that loss forward.

The cause sits in the constructor itself, so that is where I fix it. The parameter is called templateName, and every caller expects it to end up as the name. I could patch the manager to set the name again after building each template. That would leave the constructor wrong for any other caller and hide the bug rather than remove it. The catch is that the constructor no longer sets the title. I need to check whether anything reads getTitle on these templates and relied on it holding the name. The title is probably set separately from stored data, but I will look before calling it done.

The existing test already walks the report wizard through creating a "Ranks by keyword" template. I want to extend it with the manager's Edit path. It builds a ReportTemplateUIManager for the project, selects the template by name, and takes the template the manager would edit. Neither the selection list nor the selected template has a public accessor. I reach them by reflection: the mList combo box on AbstractUIManager and the mTemplate field on ReportTemplateUIManager. Walking the combo's items and comparing ReportUITemplate.GetName to the wanted name, then setting the selected index, copies what a user does. Reflection keeps test-only accessors out of production code. Its cost is that renaming either field will break the test, and that is acceptable here.

The test should first check that the template selected in the manager already has the name "Ranks by keyword". That check alone catches the constructor bug. Next it opens a ReportWizard on that template and steps to the output page without choosing a type again, which is the -1 passed to nextToOutputPage. It sets the extension to 3 and finishes the way the existing test does, through isFinishEnabled. Finally it builds a fresh manager and selects the template again. That should make it read the template back rather than reuse the object just edited, which is probably the point of building a new one. At that stage the test asserts the name is unchanged, the type is 4 and the extension is 3.

The edge case I care most about is the edit that does not revisit the type page. Keeping the type after an edit depends on the wizard leaving the template's existing type alone when no type button is clicked. The assertion on type 4 pins that down. The extension assertion makes sure the second manager shows a change made during the edit, so the test cannot pass by reading a stale copy.

Beyond the constructor fix and the test, the class comment should say that an edit from the report manager keeps the template's name and type. The imports for the manager classes, AbstractUIManager, ReportUITemplate, Field and JComboBox have to come along with the helper.